The three `create` factory overloads on `NetworkMealScalingRequest`'s companion are public today, so code outside the module can build scaling requests straight from screen-argument contexts. They should be visible only within the module, keeping the public API small and tied to the serving-size flow.

Right now the companion exposes three public `create` overloads. One takes `ChangeServingSizeArgs.MealContext`, one takes `RecipeContext`, and one takes `MacroTrackerContext`. Each turns the context into a request body. The meal variant compares `mealDetails.type` against `RecipeType.FOOD_ITEM.queryParameter` to choose its branch and takes the multiplier from the meal's custom scale. The other two take the multiplier from the caller. These factories depend on navigation argument types, so there is no good reason for other modules to call them. I'll mark all three `internal` and leave their bodies alone, so behaviour stays exactly the same. The data class itself and its constructor keep their current visibility.

I prefer this to moving the factories elsewhere because it narrows the surface without touching any call sites. The risk is that a caller in another module breaks, so I need to grep the project for `NetworkMealScalingRequest.create`. Nothing needs a new test. The existing tests in the same module still compile, since `internal` members remain reachable from that module's test sources.